Every place that turns the parsed "datas" map into a typed list through ReflectionUtil.fillMapByReflect has to cast the result by hand, to List<WordStat>, List<HistoryStat>, List<ReadActicle> or List<ReadCategory>. These casts are unchecked. They fill the build with warnings and repeat a type the class argument already gives. The reading-list adapter also casts getItem's result when it doesn't need to. The call sites should get a correctly typed list straight from the class they pass in, with no casts and no warnings. Parsing, caching and fallback behaviour must stay exactly the same.

Each data path in ReadDataMan builds a map with the rows under "datas" and calls ReflectionUtil.fillMapByReflect with a class token. This covers word stats, history stats, the three article loaders, the category fetch, the two article fetches and the channel fetch that feeds saveCacheByMenu. Every call then casts the result to a List of that class. The cast appears nine times. It is unchecked, so the compiler warns at every site, and a mismatch between the class passed and the cast type would not be caught until later.

The cause is probably that fillMapByReflect's return type is not tied to its Class parameter. It likely returns a raw List or an Object, so the caller has to restore the type. The information is already in the call, because the method is given WordStat.class or ReadActicle.class. If the method is declared generic over that token, taking Class<T> and returning List<T>, the compiler infers the element type and every cast can go. I still need to look at ReflectionUtil and confirm its current signature before I change it. I also need to see whether any caller outside this class depends on the looser return type.

I prefer fixing the signature over two other options. The first is adding @SuppressWarnings("unchecked") at each call site. The second is adding a small typed wrapper inside ReadDataMan. Both hide the problem instead of removing it, and both leave the cast text repeated or moved around. Making the method generic puts the one unchecked step inside ReflectionUtil, where the reflective construction happens anyway. Callers get compile-time checking that the list they assign matches the class they passed.

Runtime behaviour does not change, because generics are erased. The same list object comes back and lands in stats, readActicles, categories or lds as before. The wordStats and totalHistoryReads refills still clear and then addAll. The try/catch blocks stay as they are. A failed category parse still yields a new empty ArrayList. A failed article parse still returns an empty list without touching the cache. The channel path still saves the cache under the raw channel rather than the encoded one. The datas map itself still comes from Gson's fromJson with HashMap.class, which is a separate raw-type conversion. I leave it alone, so a warning there may remain.

The same cleanup belongs in ReadFavorListAdapter. It extends ArrayAdapter<ReadActicle>, so getItem already returns ReadActicle and the cast in getView is redundant. Removing it keeps the two files consistent and does not affect how views are bound. Any other callers of fillMapByReflect in the project should also have their casts dropped, so nothing keeps a stale cast on a now-generic call.

A test should confirm that fillMapByReflect, given a map whose "datas" holds row maps, returns a list whose elements are instances of the class passed. This needs checking for at least ReadActicle and ReadCategory, with the fields filled as before. It should also check that a malformed JSON input on the category and article fetch paths still produces an empty list. On the article fetch paths it must also leave the menu cache untouched. Beyond that, the main check is that the module compiles cleanly without the unchecked-cast warnings at these call sites.